In HomePresenter, the three recommended-goods callbacks that parse a TuiJianGoodsBean check the response for a hard-coded 200 to decide success. The other methods use the shared success-code constant. NoticePresenter does the same for its notice list. If the backend's success code ever changes, these checks would quietly treat good responses as errors. All success checks should follow the single shared definition.

Right now each of the recommended-goods onSuccess handlers in HomePresenter parses the body into a TuiJianGoodsBean and compares getCode() with the literal 200. If it matches, it calls view.successGoods with getResult(). Otherwise it calls view.error with getMessage(). One handler even carries a comment admitting it uses 200 where the other methods use Constants.SUCCESS_CODE. NoticePresenter's notice-list callback has the same pattern and a similar comment warning that both must be changed together. The comments are standing in for a fix. The real problem is that the success code is defined in two ways, so it can drift.

I'll replace every literal 200 in these branches with Constants.SUCCESS_CODE and drop the comments, since they no longer describe anything true. I'm not adding a helper such as an isSuccess method on the beans. The rest of the code already compares directly against the constant, so matching that keeps the style consistent and the change small. Behaviour stays the same only if Constants.SUCCESS_CODE is 200 today. I still need to confirm that value and its type, because getCode() is compared with ==. I should also search the project for other literal 200 checks. A test should feed each handler one response with the success code and one with another code, and assert that successGoods or successNoticeList is called for the first and error with the message for the second.